The FFmpeg-related wiring in the slow-motion and video-to-audio packages spells out the fully qualified FFmpeg class name at every use, which makes the factory, injector and provider code noisy and hard to read. The wanted outcome is readable code with the same behavior throughout.

SlowMotionFactory builds its members injector from a DoubleCheck-wrapped anonymous Factory. It writes com.github.hiteshsondhi88.libffmpeg.FFmpeg in full both in the Factory type argument and in the return type of get(). get() asks builder.module.getFfmpeg() and rejects a null result with Preconditions.checkNotNull. The same long name recurs in SlowMainActivityInjector's field, constructor and create method, in FfmpegProvider, and in the video-to-audio factory. Nothing in the package declares a conflicting FFmpeg type that would force qualification, so the long form is only clutter. I plan to import the class once per file and use the simple name.

This is purely a source-level cleanup. Types stay the same, as do the null check and its message, the single cached instance from DoubleCheck, and the injector call. Any files I miss still compile, because qualified names remain valid. A build, plus the existing injection path still handing a working FFmpeg to the activity, covers it. A new test would add little.